Many test classes reach into AppStartTest for its view helpers, `shown` (count of shown views with an id) and `texts` (the text collected from a view tree). That makes every suite depend on one particular test class just to read the screen, which is awkward and brittle. These generic view-reading helpers should live with the rest of the shared test driver so that each test uses one common home for them. Test behaviour should stay exactly the same.

Right now ListsDriver waits for the store logos and the shopping list names by calling AppStartTest.shown. Its `row` lookup calls AppStartTest.texts to match a view's text. AccountTest, StoreBrowsingTest, CustomerOrdersTest, ShoppingListTest and CartCheckoutTest do the same. Those tests already use AppDriver for startApp, idleUntil, next and signIn, so reading the screen through a different test class is the odd one out. It also couples unrelated suites to AppStartTest. I want `shown` and `texts` to live in AppDriver and every caller to use them from there. The other option, having each suite keep its own copy, would only duplicate code that CartCheckoutTest already wraps in its own `texts(Activity)` overload.

In this file the work is plain renaming: the two idleUntil conditions and the text check in `row` switch to AppDriver.shown and AppDriver.texts, and their arguments stay the same. StoreBrowsingTest statically imports `texts`, so that import has to point at AppDriver too. The move itself has to happen in AppDriver, and AppStartTest probably needs to call the moved versions or drop its copies. The behaviour must match exactly, including the newline-joined text format that ShoppingListTest compares against "Weekly basics\n". Any change there would break exact-match assertions. The existing suites already pin this down: if they pass unchanged, the helpers were moved faithfully.